Several parts of the food search screen's activity use local names that say nothing about what they hold: jsonArrayCat_0, listCategory2, jsonObj2, layoutManager1 and layoutManager2, and a banner click parameter called poss. Anyone reading or fixing the category, specials or banner code has to trace each value back to find out what it is. The wanted outcome is that these locals and lambda parameters carry names that describe their contents, matching similar cleanups across the library. On-screen behaviour, click routing and anything callers depend on must not change.

The category path reads a JSON array, either from the categoryList field of jsonStringHome or from the categoryList preference, and holds it in a local called jsonArrayCat_0 before passing it to showCategories. Inside showCategories, the loop over indices 0..2 builds a list called listCategory2 from child objects named jsonObj2 and hands it to showCategoryList. In showSpecials there are two layout managers, layoutManager1 (a two-span horizontal StaggeredGridLayoutManager) and layoutManager2 (a FlexboxLayoutManager). Only the flexbox one is assigned to rcViewSpecials. The banner adapter's click lambda takes banner, position and poss, and switches on poss.

None of these names are wrong, but they don't help. The "_0" and "2" suffixes suggest sibling variables that aren't there. The numbered layout managers hide which one is actually in use. And poss sits beside position, so the two are easy to confuse. I'll rename them to categoryArray, groupCategories, child, staggeredLayoutManager, flexboxLayoutManager and rowPosition.

I'm keeping this to renames only. The code invites more: the staggered manager is built but isn't the one attached here, and the comments describe how showCategories behaves on a partial failure or a second call. Removing or restructuring any of that would change behaviour or need its own review, so it stays out of a readability pass. Mixing the two would also make it harder to confirm that nothing changed.

The edges to watch are where a name reaches beyond the function. The call showCategories(jsonArrayCat = ...) uses a named argument, and jsonArrayCat is the parameter's name, so it has to stay as it is. Only the local passed into it is renamed. The lambda parameter passed to BannerListAdapter is local to the lambda, so renaming poss to rowPosition doesn't touch the adapter's callback type. The when branches for 0, 1 and 2 keep reading the same value. Probably I should check that the adapter really passes a row-like index in that third slot, so the new name isn't misleading. The JSON keys "categoryList", "name", "children" and "category" are string literals and must stay exactly as they are. Kotlin's `var` on groupCategories is left as it is.

The same kind of cleanup is going into neighbouring files. In one, billProcess1 becomes updateHelper in checkLocalDbAndUpdateTask. In the two list adapters, the loading view v2 becomes loadingView. In the layout helpers, the i..i4 margin parameters become left, top, right and bottom. In the fragment's dropdown handler, aposition becomes position. In the featured list, a lambda parameter misleadingly called categoryName becomes foodC, and the unused second parameter becomes an underscore. The getParams and getParamsLin parameter renames are the only ones visible outside their function. Any caller using named arguments with the old names would break, so those call sites still need a look.

Since behaviour must stay identical, the main check is that everything compiles and the screens act as before. A useful test would feed showCategories an array with at least three categories, each with children, and assert that three groups are added with the expected names and ReCategory items. Another would invoke the banner click callback with third values of 0, 1 and 2 and confirm the same onClick calls go out as before. It should also confirm that rcViewSpecials still ends up with the flexbox layout manager.